The view binding generator treats every layout the same way, including layouts whose root element is a merge tag. For those layouts it emits the usual inflate methods, which inflate the layout on its own without attaching it and then optionally add the result to the parent. A merge layout cannot be inflated like that. Merge layouts should get a binding whose inflate method inflates straight into a required parent, the same way Android's own view binding handles them.

The generator writes a constructor that finds each view under the root, then getRoot, then two inflate overloads, then bind. The first overload passes a null parent and attach false. The second calls inflater.inflate with the parent and false, and afterwards calls parent.addView if attach is set. For a layout whose root tag is "merge" that path cannot work, because a merge root has no view of its own and has to be inflated into a parent with attachment. The no-parent overload is meaningless for it.

So I branch on root.getTagName().equals("merge"). In that case I emit a single inflate(LayoutInflater, ViewGroup parent) that inflates the layout into the parent, attaching it, and then returns bind(parent). The child views live in the parent, so the findViewById calls in the constructor should still resolve. Every other layout keeps its two current overloads unchanged. bind(View) and the closing brace move out of the chained append so both branches share them, and getRoot becomes its own statement.

I only need a boolean check, so the builder chain gets split with an if/else rather than a second template. getRoot still uses type(root.getTagName()), so what that maps "merge" to still needs a look. Callers of merge bindings must pass a non-null parent. A test should generate a binding from a merge layout and check that only the parent-taking inflate exists. A second test should check that an ordinary layout still gets both overloads and bind.